NestedScrollPagerAdapter does not build against the androidx fragment library. Its base class and the page-change hook it overrides use names that don't match the library's public API. The adapter should extend the standard FragmentStatePagerAdapter and react when the primary page changes, so nested scrolling stays enabled only on the visible page's scroll child.

Right now the adapter imports `androidx.fragment.app.t` as its superclass. It overrides a method `l(position, container, obj)` and calls `super.l` from it. Both names are unclear and don't line up with the fragment library's public API. So the class can't resolve its parent, and the nested-scroll logic never runs where it should. The intended hook is `setPrimaryItem`. It takes the container first and the position second, so I have to swap that argument order in the override and in the super call. Carrying over the old order would not compile.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the body relies only on the primary page's fragment view. The state variant probably matches how pages are meant to be kept. I'll keep the single-argument constructor so existing subclasses don't change. Pages whose object isn't a Fragment, or whose view isn't a ViewGroup, must still leave `currentPageView` and `nestedScrollChild` untouched. A test should swipe between pages and check that both fields follow the newly primary page.